The login and register screens each carry their own private copy of the same logic for showing an alert dialog from a background task: post it to the UI thread, and only show it while the screen is still attached. I want one shared behaviour that both screens use, so the two copies cannot drift apart.

Right now LoginFragment's background task builds a CustomizedDialog and calls showOnUiThread. That posts to the root view and, if isAdded(), calls dialog.show(getFragmentManager(), "login_alert"). RegisterFragment has an almost identical show(tag) that posts through root and shows its dialog field. Fixing or changing either one means remembering the other. The logic belongs with the dialog itself, so I'm giving CustomizedDialog a package-private method that takes the host fragment and a tag. It needs no root field and no shared base fragment. I'm also switching to getParentFragmentManager instead of the deprecated getFragmentManager.

The helper gets the host's view through getView() rather than a stored root. If that view is already null, nothing is posted and the alert is dropped quietly. If the host detaches between the post and the run, the isAdded() check still stops the show. Every call site in both fragments switches over, and both private helpers go away. Package-private access probably works because both fragments sit in the dialog's package, but that needs a check. A test should pin three things. A call from a background thread shows the dialog under the given tag. A call after the fragment is removed neither crashes nor shows anything. The register success path still returns 1.